Tidy up the Cake arrow-trail listener (and its sibling trail listeners). The reference to the main plugin is stored in a public field with an unclear name, `meen`. The launch handler casts a value that is already a `Projectile`, and the repeating task copies the field into a throwaway local before using it. This noise makes the trail classes harder to read and keep consistent. Their behaviour must stay exactly as it is.

Right now `Cake` keeps the `Main` instance in a public field called `meen`. Its launch handler casts `event.getEntity()` to `Projectile`, even though the result can be assigned to a `Projectile` directly. Inside the `BukkitRunnable`, the first statement of `run()` is `Main m = meen;`, which exists only to reach `getConfig()`. None of this changes behaviour; it just hides what the code is doing. I'll rename the field to `plugin`, a conventional name, and drop the redundant cast. I'll also remove the local alias so the runnable reads `plugin.getConfig()` directly. That works because an anonymous inner class can read an instance field of the enclosing object without a copy. Keeping the alias under a new name would be pointless.

The same pattern appears in the other trail listeners: `lavaDrip`, `waterDrip`, `enchant`, `Halloween`, `ColorTrail` and `Cloud`. I'll apply the identical rename and cleanup to each so they stay uniform. Because `meen` is public, anything else in the project that reads it by name will stop compiling. I still need to search for such uses and update them. The effect checks, the permission checks, the per-tick reading of `ShowGroundParticles` and the particle calls must stay exactly as they are. A test, or at minimum a successful compile plus a quick in-game shot with each trail, should confirm that particles still appear and the task still cancels when the arrow dies.